On the 3D design screen, the "pt" list's data request changes the empty-state view and the list's visibility even when the user is on another tab. That can hide or show the wrong content. Also, when loading a later page fails, the list gets stuck in the loading state and that page is skipped on the next attempt. Visibility should follow the active tab, and paging should recover after a failed load.

When the pt request finishes with page one, the code toggles `konglayout` and `ptRecyclerView` no matter which tab is showing. That tab is held in `Come`. This looks like a shared empty layout, so a late pt response can overwrite the empty state of whatever tab is active. I keep updating `pthavedata` and calling `setNewData` on `adapterThreeDpt` as now. Only the visibility changes are limited to when `Come` equals "pt". The other tab probably reads `pthavedata` when it switches back to pt and sets the views then, but I still need to check that switch code. `Come` would throw if it were null, so I should confirm it is always set first.

On failure, whether from a non-success message or the `OnError` callback, the code only shows a toast. `current2` has probably already been incremented before the request, and the adapter never hears that the load ended. So when `current2 > 1`, I decrement it and call `loadMoreFail()` so a retry asks for the same page. A failed first page has no load-more state to reset. A test should check that an error on page two leaves `current2` at 1 and puts the adapter in the fail state, and that a pt response while another tab is active leaves the views alone.